Several response models, PitchData among them, now declare their list fields as ArrayList rather than List, probably so they can be passed or serialized as concrete collections. The JSON adapters still pass plain lists to those constructors and no longer fit. Parsing must keep working, including empty lists and missing-field failures.

Right now PitchItemsAdapter reads the seven pitch-item lists into locals and passes each one to PitchData with a non-null assertion. The same pattern appears in many sibling adapters: EdgesAdapter, NodesAdapter, EntityIdsCountAdapter and the rest, mostly on a single nodes or entities field. The lists are probably typed as List, which no longer matches the ArrayList parameters. Copying each one into a new ArrayList would always be correct, but it allocates a second list for every parse. I'll cast instead, because the list reader probably already builds an ArrayList at runtime. I still need to check that. If any path returns something else for an empty array, such as Kotlin's emptyList, the cast would throw ClassCastException.

The star projection has to match what each constructor declares. EngagementAdapter2 needs ArrayList<QuestionData> because its questions parameter is typed, and that cast is unchecked. A missing key still fails on the non-null assertion before any cast happens, so the required-field behaviour stays the same. Tests should parse a populated array and an empty array for these fields without a ClassCastException, and should confirm that an absent key still throws.